The analytics tracker type is named AnalyticsTracker2, which says nothing about what it is and reads like a leftover. Every consumer (settings, profile, trackers, presenters, exporters) should refer to it by a clear, descriptive name so the code is easier to read and search.

In the settings screen, babyPlusAnalytics is a lateinit field typed as AnalyticsTracker2, imported from the same package as AppConstants and AppPreferences. The trailing "2" suggests a second version, but nothing else in the name says what it tracks. The field is already called babyPlusAnalytics, so the type should match: BabyPlusAnalyticsTracker. This is a pure rename. Behaviour does not change, and the field name stays the same, so no call sites inside the fragment need edits.

The rename only compiles if every reference moves together. That includes the imports, the @Inject fields in the fragments and presenters, the constructor parameters of DiaryListController, ReLoginPresenter and DataExporter, and the Java FieldSetters and DiaryFieldSetters helpers. The type's declaration and the DI bindings that provide it probably need the rename too. I still need to check those, plus any mocks in tests. Leaving a typealias behind would keep the old name in use, so I won't add one. The existing tests passing unchanged is the real check.